In the sale screen, a line for a product that has modifiers (for example a wrap with a chosen sauce) shows only the units, the product name and the price. The chosen modifiers are not listed. Cashiers cannot confirm what was picked on the modifier screen. Each sale line should list the modifiers attached to it.

The method that builds a line's text starts from the units, product name and formatted price. In inventory mode it returns a stock text early. In sale mode it then appends a discount percentage when one is set, and the seller name when the line belongs to another seller. Nothing reads the line's modifiers, so modifier choices never reach the list. I'll loop over line.getModifiers() for MODULE_SALE only, appending "  + " and each modifier's product name. I'll place this before the discount suffix so the discount and seller stay at the end. The inventory branch returns before this point and is unaffected. I'm assuming getModifiers() returns an empty list rather than null for plain lines; that needs a look.

The loop adds only names, not modifier prices or units. I should check whether the totals suffix elsewhere expects a modifier price. A test should add a product with a one-choice sauce group, pick the sauce on the modifier screen, and check that the line text contains "+ Zesty sauce".